Object sync code hard-codes TLV tag bytes such as 0x01, 0x0C, 0x0E and 0x08 in requests and response lookups. The same magic numbers are repeated across many classes, so each use is hard to read and easy to mistype. Each tag should be referred to by a meaningful name from a single shared definition.

Right now DeviceObject builds its Get Status APDU ("ACA30000") by adding the object ID under a literal (byte) 0x01. It then reads the tag, status and name back with getResponse using literal 0x0C, 0x0E and 0x08. The comments explain what each byte means, but the code does not. DeviceExtender and Sensor repeat the same literals, and so does at least one more class. Those classes also build expectedRes strings from still more literals such as 0x85, 0x88, 0x84 and 0x82. If a tag value ever has to change, or someone writes the wrong byte, nothing ties these copies together.

I'll route every use through named constants on Atlv, for example DATA_TAG_OBJECT_ID, DATA_TAG_OBJECT_TAG, DATA_TAG_STATUS and DATA_TAG_NAME. Atlv already owns the TLV handling, so it is the natural home, better than per-class constants that could drift apart. This is purely a renaming. Each constant must carry exactly the same byte value as the literal it replaces, so the wire bytes and the expected-response patterns do not change. The null-default handling after the lookups stays as it is. A test should check that the APDU and expectedRes strings each class builds are byte-for-byte identical to what they were before. The other files that still use literals need the same treatment.